The playlist manager misbehaves in three ways. When the loader reports that it failed to read a playlist file, the status stays LOADING, so the "not loaded" broadcast can't tell receivers that the content was unreadable. When an expansion is cancelled, the cancel error is broadcast but the handler keeps going instead of stopping. When expansion succeeds, AudioService is handed the collapsed playlist instead of the expanded one, so playback never sees the expanded tracks. A failed read should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

When a load has been cancelled or has failed, the loading helper checks `loader.isCancelled() || loader.hasFailed()` and returns null without setting any status. A cancel is handled by onHandleIntent, so leaving it alone is correct. A failure has no such handler. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent admits that it can carry LOADING "after a failed read." I'll keep the shared early return and set ERROR_LOADING inside it only when `hasFailed()` is true. A cancelled load keeps its current path. I'll update both comments so they stop describing LOADING as an expected outcome of a failure.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It then runs on, probably into the `playlistExpanded != null` block further down, so it could still reach EXPANDED handling. Returning right after the error broadcast ends it cleanly. One oddity is that the error uses `playlistCollapsed.id` before the null check in the else-if. I'm leaving that as it is, and it still needs a look. The success path passes `playlistCollapsed` to `AudioService.onPlaylistExpanded`. That is clearly wrong, because the expanded result is the thing that was just computed.

The sibling playlist managers have the same three problems and get the same fixes. A test should build an AudioService, set a current playlist on each manager, run an expansion, and check that AudioService receives the expanded playlist. A separate check would cover the status broadcast after a loader failure, which should be ERROR_LOADING. Another would cover a cancelled expansion, where the EXPANDED broadcast should not follow.